The test aChangeInTheViewModelReachesThePageAgain in HomeFragmentTest builds its word list with fully qualified java.util.ArrayList and java.util.Arrays names inline, unlike the rest of the file. It should use ordinary imports so the test reads cleanly and matches the file's import style.

Right now aChangeInTheViewModelReachesThePageAgain passes vm.updateWordFrequencyList a new java.util.ArrayList wrapping java.util.Arrays.asList of two WordFrequencyItem entries, "river" with 4 and "stone" with 2. Writing the package inline makes a long line that stands out in a file that otherwise relies on imports. Nothing is broken. This is only about readability and consistency.

I'll add imports for java.util.ArrayList and java.util.Arrays after the Robolectric imports and use the short names in the call. The list contents, the setSelectedFont("Lobster") call and the idle on the main looper stay exactly as they are, so the test checks the same behaviour. The imports could clash only if another ArrayList or Arrays type were already imported. I should check that before relying on the short names, though the current import block probably has none. No new test is needed. The existing one just has to keep compiling and passing.